The row for an open/close sensor shows the oldest open/close event in its history, not the latest one. Sensor-lost handling is tied to that same stale event. The row should show the sensor's current state, which is the most recent binary event and any sensor-lost event that came after it.

The `events` list is sorted oldest first. The loop walks it in that order, skips measurement items, records a SENSOR_LOST event, and stops at the first open/close event it meets. So it picks the oldest binary event, and the SENSOR_LOST it keeps is one from before that oldest event. That is the reverse of what a status row needs. I want the newest binary event, and only sensor-lost events that happened after it.

The smallest fix is to walk `events.asReversed()`. That gives a newest-first view without copying or re-sorting the list, and the existing `break` then stops at the most recent open/close event. Sorting the list the other way upstream might affect other callers, so I'll leave the sort alone. The comments need updating to say newest. A test should cover open, then close, then SENSOR_LOST, in that order, and expect the close event plus the sensor-lost event. It should also check that a sensor-lost event older than the last binary event is ignored.